The class that captures the AR sky view's state and forwards it to the screen content has constructor parameters with meaningless placeholder names: floatA, boolC, fnG, intB and so on. The invoke parameters are just p1 and p2. A reader cannot tell which value is the phone's azimuth, which flag is night mode, or which lambda calibrates to a tapped object without cross-checking the doc comment on the content function. This makes the positional forwarding call easy to get wrong. The parameters should carry names that say what each value means. Behaviour must stay exactly the same.

ArSkyViewContentCall takes 21 values: two floats, six booleans, a long, nine lambdas and three ints. It also implements (Composer, Int) -> Any. Its invoke passes those values to arSkyViewScreenContent in declaration order, followed by the composer and the changed flags. The content function's doc comment explains what each slot means, but the class fields are named generically and the comment has to refer to them as fnA, fnB..fnF and so on. The real meaning lives in the prose, not in the code.

I'll rename each field after the matching parameter of arSkyViewScreenContent, using the order the doc comment gives. The floats become phoneAlt and phoneAz. The flags become showLines, showLabels, showSatellites, nightMode, cameraEnabled and hasMagnetometer, and the long becomes utcMillis. The lambdas become onBack, the five toggles, frame, updateRenderer and calibrate. The ints become compassAccuracy, objectCount and constellationCount. I'll rename p1 and p2 to composer and changed. I'm only renaming, not reordering or retyping. The forwarding is positional, as the existing comment warns, so the order and the types must stay identical. I'm keeping the lambdas typed (Any?) -> Any?. Giving them specific types would touch every call site and is a separate change.

The doc comment on arSkyViewScreenContent refers to the old fnA..fnI names, so it needs updating to use the new names. Although the fields are private, renaming them changes the constructor's parameter names, which are part of its external API. Callers that pass these constructor arguments by name would break, so I still need to check construction sites for named arguments. No behaviour changes, so a test only needs to show that each constructor argument still reaches the same position of arSkyViewScreenContent. A mis-ordered rename of two same-typed booleans or lambdas would compile and silently misroute values, so those slots are where careful checking matters most.